Items are given in more than one place in Player, and each place applies the 99-per-stack cap with its own code. The battle-drop path and the clock ITEM reward should share one way of adding items, so the cap stays the same everywhere and is not reimplemented at each site.

Right now the battle reward checks `itemCounts[item] < 99` before incrementing by one. The Clock.ITEM case computes `Math.min(itemCounts[a] + b, 99)` and carries a comment saying stacks stop at 99 "as everywhere items are given". Both end at 99, but they are written differently. Any later change to the cap, or any new way of giving items, would have to match both by hand. That is how they drift apart.

I'll put this in one private helper that takes an item index and a count and clamps the sum at 99. Both sites will call it, and the comment moves onto the helper. For a single drop the result is the same as the old check: below 99 it adds one, at 99 it stays. Other places that give items may have their own caps and still need a look. A test should pin that a stack at 98 given 5 ends at 99, and that a drop at 99 stays at 99.